On the holiday list screen, pulling to refresh or changing the year filter gives no loading indicator while holidays load. If the response cannot be handled, the user sees nothing at all. Show progress during the fetch, and on failure show a clear message and stop the spinner.

When the fetch method passes its early checks, it calls setRefreshing(false) just before ApiClient.fetchHolidays with request id 9. So the indicator is switched off at the moment the request starts, which looks like a typo for true. The early-return branch above it rightly uses false, so only the call before the fetch needs to change to true. The success path in onApiResponse already turns refreshing off inside the try block.

The catch block only prints the stack trace. If parsing throws before the success path turns refreshing off, the spinner keeps spinning and the user gets no feedback. I'll show a message with AppUtils.showAlert, in the same general wording the app probably uses elsewhere, and turn refreshing off there too. I could use a finally block instead, but an explicit call in the catch mirrors the try and keeps the alert and the spinner state together. A test should check that the indicator is on during the fetch and off after both success and failure, and that the alert appears when the response is malformed.